When provisioning a prepaid or postpaid pack from the available pack dialog fails, either because the request errors out or because the response has no body, the loading spinner stays up indefinitely and blocks the user. The loading indicator should always be dismissed when the call ends unsuccessfully.

In AvailablePackDialog, both the ProvisionToPrepaidService and ProvisionToPostpaidService calls are enqueued while a loading dialog is presumably showing. Today, when response.body() is null, the callback shows an error dialog through Utils.showErrorDialog and returns without dismissing the loader. The onFailure handlers are empty, so a network error does nothing. In both cases the spinner is never cleared. The success path probably dismisses it further down, but I should check that rather than assume.

I'll call Utils.dismissLoadingDialog() at the start of the null-body branch, before the error dialog appears, and in both onFailure methods. Putting a single dismiss at the top of onResponse might look simpler. It would change when the success path hides the loader, though, and I haven't checked that path, so I'll only touch the failure branches and keep the prepaid and postpaid handlers symmetric. onFailure still shows the user no message, and that gap remains. A test should simulate a null body and a thrown failure for each service and assert that the loading dialog is dismissed in every case.